Some identifiers in TeamKit say nothing about their purpose. The list of requesters with an open team request is called `uuid`, which names its element type rather than what the list means. In the death handler, the looked-up player is called `p`, even though it is the dead player's teammate. Anyone reading the request, expiry and wait-message logic has to work out what these hold. Please give them names that say what they are. Team requests, expiry, the wait message and death notifications should all behave exactly as they do now.

TeamKit keeps an ArrayList of UUIDs for players whose team request is still open. The doc comment above it already describes it as requesters with a request still pending, but the field is named `uuid`. When a request is sent, the requester's id is added. The accept callback removes it. A delayed task, scheduled for 20 times `expire` ticks, checks whether the id is still present, sends `requestExpire` if the player is online, and then removes the id and unregisters the listener. The interact check tests the list first and sends `pleaseWait` if the id is there. Every one of these uses reads as "uuid contains the player's uuid", which is circular. In onDeath, `p` is the player returned for `getTeammate(e.getEntity())`, and the name hides that.

I'll rename the list to `pending`, since that matches the comment and the way the code checks it. I'll rename `p` to `teammate`, which mirrors the `teammateKilled` message it receives. I thought about changing the collection type while I'm here, because a Set would suit membership checks better. I'm keeping the ArrayList: this is meant to be a naming cleanup with no behaviour change, and swapping the type belongs in a separate decision. The similar renames elsewhere, such as `contribution`/`contributor` in the level listener and `skull`/`face` in the leaderboards, follow the same aim.

The field is private, so nothing outside the class can refer to it. All of its uses are in this file: the add, the two removes, the expiry check and the interact check. I have to make sure I rename every one of them, because missing one would fail to compile rather than misbehave quietly. The order of the lookup in onDeath stays the same. The teammate is still fetched before `removeTeam` deletes the pair, and the null check on the online player is kept. The expiry deadline, still in milliseconds as `expire` times 1000, and the tick delay are also unchanged.

Since nothing should change at runtime, a test should just confirm existing behaviour. A second request during the expiry window gets `pleaseWait`. An accepted request clears the pending state, so the expiry task sends nothing. An unaccepted request sends `requestExpire` once the delay passes, and only to an online requester. On death, the teammate receives `teammateKilled` with the dead player's name, and the team is removed afterwards.